Callers that post "MAIN_SWITCH" and GotoMarketEntity events go through a helper whose class and method names are unreadable (u2bd_2.ᐧ). That makes the call sites hard to read, search and review. The lookup should sit behind a clearly named entry point, with every event, key and order kept the same.

In this callback, FavorActionCallback gets an EventChannel from u2bd_2.ᐧ for "MAIN_SWITCH" and posts 1. It then gets a second channel keyed by GotoMarketEntity's class name and builds an entity with both positions set to 0. The same lookup shows up in ApiResponseHandler, CommonErrorHandler, CfdTypeHandler, HomeTradFiHandler, BillboardClickHandler and more. It is unclear what the names u2bd_2 and ᐧ mean. I'm giving the helper a readable name, TradeHelpers.channel, in org.slf4j.helpers, and leaving the rest of these call sites alone.

This is a rename only. The keys, the posted values and the order stay as they are. The post/ʿ calls on the channel stay as well, because those methods are a separate concern. Every caller and import has to move at the same time, so I need to search the whole project for leftover u2bd_2 references, Kotlin files included. A test should check that "MAIN_SWITCH" receives 1 before the GotoMarketEntity channel receives an entity with posTitle 0 and posItem 0.